In the lesson 2 screen, the method that highlights the next key to press keeps the position of the letter it is about to hint in a local variable named `levels`. The name suggests a difficulty level, not a position in the word. That makes the hint logic and the comments explaining it hard to follow for anyone reading or maintaining the code. The variable should be renamed to say what it holds: the index into the answer word. The comments should match, and behaviour should not change at all.

In `highlightNextKey` the variable starts at 0. The loop over the typed characters first checks that they match `answerWord` as a prefix, and if one does not, `checkAnswer` is called. On a match the variable is set to `i`, so after the loop it holds the index of the last typed letter. If that index has reached `wordChars.length - 1`, the answer is checked. Otherwise, when something has been typed, the variable is incremented so it points at the missing letter. With nothing typed it stays 0, which is the first letter. It is then used as `wordChars[...]` to find the matching visible key in `keyboardArea`. All of this is indexing, and nothing about it is a "level".

I am renaming it to `letterIndex`. I am only changing the identifier and the comments that mention it. The comparisons, the increment guard and the lookup of the visible key stay exactly as they are. It is tempting to also simplify the slightly roundabout "last index, then step forward" logic. I am leaving that alone so this stays a pure rename, with no risk to the hint behaviour or the tip-colour check that follows.

The variable is local, so nothing outside the method refers to it. The related renames in other classes, such as `isFiltering` to `filterFinished` and `maximumTimeInterval` to `minimumTimeInterval`, go the same way for the same reason. A test should confirm that the hinted key is unchanged in three cases: nothing typed, a partial prefix (typed "ca" for "cat" marks "t"), and a mismatched character, which still ends in `checkAnswer`.